When a VariantAttributeItem has an attribute_option map with a null value, serialization writes the key and then no value. This leaves the JSON generator expecting a value, so the output is broken or the write fails. Null map entries should serialize as JSON null. The options list should also be typed to allow null elements.

In the serialize method of the VariantAttributeItem JsonObjectMapper, the attributeOption map is written inside its own object. For each entry the key is written as a field name, then writeString is called only if the value is non-null. A null value gets a field name with nothing after it, and the existing comment admits this is only fine when the value is non-null. The fix that matches the rest of the code is an else branch calling writeNull, so every field name is followed by a value. Dropping null entries would also give valid JSON, but it loses the key and does not round-trip. I'll update the comment to describe the new behavior.

Separately, the local `list` for options is declared as List<Int>. I'm widening it to List<Int?> so it can hold null elements. The loop body probably already checks elements for null and needs a look to confirm nulls are handled. A test should serialize a map holding a null value and check that `"key":null` appears and that parsing the output back keeps the key with a null value.